Preference keys such as the Firebase messaging token, account id and user suspension flag are typed as raw string literals at each read site across screens and view models. One typo would silently read the default value. Every site should refer to one shared definition of each key.

In NotificationsScreen, the token is read with PrefUtil.getValue("KEY_FIREBASE_CLOUD_MESSAGING_TOKEN", ""). If it comes back empty, the alert, inbox and wallet settings are never requested and the shimmer never shows. The same literal appears in AlertSettingScreen, InboxSettingScreen, DashBoardViewModel, AlertSettingViewModel and CommunityNotificationSettingScreen. "KEY_ACCOUNT_ID" and "KEY_USER_SUSPENSION" are repeated in the same way in trade and feed code. A misspelled copy would fail quietly: it would return "" or false, and the gated requests would just stop. I could fix only this file, but the problem is the duplication, so I will declare top-level constants in com.fenlaza.pmobile3.local and import them at every read site.

Each constant's value has to match its old literal exactly so that tokens and ids already stored are still found. The write sites, probably the messaging service and login code, still need a look so they use the same constants. A small test should check that each constant equals its old string.